Repositories that hold synced records can only give back what is pending sync. They cannot return every stored row whatever its state, and they cannot wipe their table. A shared interface should let callers list and clear any repository in one uniform way, without knowing the concrete model type each one holds.

Today SampleRepository reads through getAllLogs, writes through upsertLog, and has clearScope and markSynced for the per-trial calls, all typed to VisitLogModel. The other repositories follow the same pattern with their own model types, so the shared CountHolder/ItemMarker interfaces are probably generic in a way that stops callers from treating them uniformly. I am moving the interface to Collection<*> for addAll and adding getAll and clear. Each implementation then casts its elements back to its own model inside the method. This matches what FactRepository and ValueStore are doing. A generic type parameter would be stronger, but the callers want to hold these repositories without knowing their element type.

In SampleRepository I also align the query names with the regenerated VisitLogQueries, and I rename the per-trial hooks to selectAt and removeAt. getAll maps selectAll through toVisitLog, and clear calls deleteAll. The upserts stay inside one transaction, though a wrong-typed element now fails at the cast in map, before any upsert runs. That is something a test should pin down: a mixed collection writes nothing. A test should also check that getAll returns synced rows as well as pending ones, that clear empties the table, and that the argument order of insertVisitLog (version before state) is right. Implementers of these interfaces not covered here still need a look.